When a page has no boxes, the page renderer stops before it reaches the lines, so lines on that page are never drawn. Also, lines that lie wholly above the top margin or wholly below the bottom margin should be skipped, not drawn. Pages without boxes or lines should still render everything else.

In the rendering method that walks the boxes, a null result from page.getBoxes() makes the method return at once. Any processing after the box loop is then lost, which probably includes the line drawing. The line section has the same early return when page.getLines() is null, and anything that follows it is skipped too. I could move the line handling ahead of the boxes, but that only shifts the problem. A cleaner fix is to set the count to zero when the collection is null, so the loop does nothing and the method keeps going. I apply this to both the boxes and the lines.

In the margin branch, bSkip[0] is always set to false, so every line gets drawn. It should be true when both the line's Y and Y plus height are at or above topMargin's side (i.e. <= topMargin), or both are >= bottomMargin. Lines that straddle a margin stay unskipped and keep the existing newTopY clipping. Tests should cover: a page with lines but null boxes, a page with null lines, a line wholly outside each margin, and a line straddling a margin.